The video detail screen carries some leftover cruft. When the cover image is loaded, an image-options object is built but never used; its builder call chain also sets the memory-cache flag twice and uses a deprecated disk-cache call. The popup's transparent background is written as a bare 0, which says nothing about intent. This is a cleanup with no change in behaviour: it should remove dead code and an unused import and make the transparent background readable.

In the first-time init path, guarded by the `inited` flag, the activity builds a `DisplayImageOptions` with cacheInMemory(true) called twice and cacheOnDisc(true). It then calls `ImageLoaderUtil.getInstance().loadImage(...)` with only the URL, `iv_video` and an `ImageLoadingListener`. The options are never passed anywhere, so the whole block is dead. I could thread the options into the call, but that would change caching behaviour and depends on whatever overloads `ImageLoaderUtil` offers, which I'd have to check. Deleting the block keeps behaviour exactly as it is. Once it is gone, the `DisplayImageOptions` import has no other use in this class and should go too. `FailReason` and `ImageLoadingListener` stay, since the listener still uses them.

For the popup window, `new ColorDrawable(0)` is a fully transparent ARGB value. Writing `Color.TRANSPARENT` is the same value and states what is meant, so I add the `android.graphics.Color` import. Neither edit should change anything at runtime. The popup stays transparent, non-focusable and not touchable outside, and the cover image loads as before. There is little to test beyond confirming that the class compiles and that the cover image and popup still appear as they do now.